The Robolectric test harness makes every test do the same chores by hand. A test that wants to call the peer service's AIDL interface has to bind it again itself, wrapping onBind in Stub.asInterface. A test that clicks a dialog button has to dig out the activity's decor view. New tests are coming that drive a game-side PeerManager against the running service, for a relay ping and a local-network exchange, and they need the service interface that bindService hands out. The harness should expose that binding and simpler helpers, so tests stay short and use one shared service connection.

Today startService builds the PeerService controller and registers the raw IBinder from onBind with the shadow application for bindService. Tests such as UpgradeRequiredTest and DataSmsTest then call onBind a second time and wrap the result in PeerServiceInterface.Stub.asInterface, so each one builds its own proxy. I want one interface object held on the host. I'll store it in a binder field, set it once in startService, and register binder.asBinder() with setComponentNameAndServiceForBindService. A PeerManager that binds through the app context then gets the same object the tests call directly. Those two tests switch to host.binder and drop their Intent imports.

For clicking, most callers write Host.click(x.getWindow().getDecorView(), text). I'll add an overload that takes an Activity and forwards its decor view. The View version stays, because it recurses into child views. Call sites in UpgradeAvailableTest, GameActivityTest, VerifyNumberTest and AnswerInvitationTest then pass the activity.

The step method takes a millis argument, but runUntil, probably its only caller, always passes 20, matching the 20 ms sleep. I'll make step take no argument and idle the main looper for a fixed 20 ms. That keeps the behaviour while removing a knob nobody turns. I'll also move @SuppressWarnings("unchecked") in launch onto the method so it can return the cast directly. The new tests need PhoneCase helpers: bound() creates a PeerManager and waits until its serviceInterface is set, and found() triggers findPeers. What the tests should pin down: a PeerManager does bind through the shadow. A relay ping gets a non-negative pingTime, then -1 once Alice's socket closes. A loopback UDP peer announced with HELLO is found, can be pinged, and exchanges CHAT messages, with pingTime reaching -1 once the announcements stop.